The Wi-Fi helper code and several other classes each type out the same preference file name, preference keys, quote character and default scanner network name as raw literals. Shared values are spread across classes: the Wi-Fi settings screen writes the scanner network name and password that this helper reads back. A single typo in any copy would silently break that hand-off and lose the user's saved network or password. These values should be defined once and used everywhere. Stored preferences must stay readable after the update, and no Wi-Fi behaviour should change.

Right now WifiUtil opens the "garnenor_pref" preferences in five places. It reads "wifi_name" for the scanner network and "last_wifi_name" for the network to go back to, and it reads "extra_wifi_password" with an empty-string default. Whenever it needs the double-quote character it writes "\"" inline: to match configured SSIDs, to strip quotes in isConnectedToDesiredWifi, and to wrap the name in getScannerWifiConnectionNameWtQuotes. The fallback scanner name "\"WiFly2012-4c8196c1\"" sits inline in getScannerWifiConnectionName. None of this is wrong today. The problem is that WifiScreenActivity writes "wifi_name" and "extra_wifi_password" with its own copies of the same literals, and the loaders and FileController repeat the preference name plus their own keys and magic numbers. Nothing ties those copies together except that they happen to match.

I'll point every one of these literals at a shared Constants class. I considered giving each class its own private static finals, but the keys are shared between a writer and a reader in different classes, so per-class constants would still leave two copies that must agree. A preferences wrapper with typed getters and setters would be cleaner long-term. It would also change call shapes across the project, which is more than this cleanup needs. One constants holder keeps every call site's logic untouched and only swaps the literal for a name.

The most important detail is that the values behind the new names must be exactly the old strings. The names don't always match the strings. The key behind EXTRA_LAST_USED_WIFI_NAME has to stay "last_wifi_name", and EXTRA_WIFI_NAME has to stay "wifi_name". If any value drifts, users upgrading lose their saved scanner network, password or last network without any error. The default scanner name must keep its surrounding quotes. getScannerWifiConnectionNameWtQuotes only adds quotes when the name contains none, so a default without quotes would come back quoted by that method but unquoted from getScannerWifiConnectionName, which changes what callers see. DOUBLE_QUOTE has to be a String, not a char, because it is passed to String.replace with "" as the second argument, to contains, and to string concatenation. A char would not compile with the replace call.

Everything else in the methods stays as it is. That includes the loop in connectToLastWifiNetwork that enables each matching configuration, the logging, the commit() calls and the null and empty defaults. I'm only renaming values, not revisiting that logic.

Elsewhere, I need to import Constants in every file that uses it and swap WifiScreenActivity's preference name, keys, dialog tag, message and marker, and result codes 34 and 202. AppStartLoader needs its "app_start_status" key and "Default Folder" name, and StartUpLoader needs "extra_saved_folder" and "MyScans". In FileController, the loader ids used as switch case labels must be static final int compile-time constants, or the switch won't compile. The error code 10 moves to a constant too. Other files probably repeat the same literals and still need a look.

A test should pin down that the value written through WifiScreenActivity's save path is what WifiUtil.getWifiName and getDefaultPassword read back. It should check that saveLastWifiConnection and connectToLastWifiNetwork agree on the key. With empty preferences, it should check that getScannerWifiConnectionName returns the quoted WiFly default and that the with-quotes variant returns the same string unchanged. It should also check that a bare stored name gets wrapped in quotes. Asserting each constant's literal value against the old string also guards against accidental drift later.